The payment-method result model's serializers, for the image and issuer types, are still written against an in-house copy of the serialization interfaces: encoder, decoder, descriptor, KSerializer and the unknown-field exception. The rest of the app is moving to the real kotlinx.serialization runtime, so these classes need to plug into it too. Otherwise they cannot be handed to the standard formats alongside the models that have already moved. Behaviour must not change. Null optional fields are still skipped unless the encoder asks for defaults, and they still come back as null after a round trip.

Today the nested serializers in TicketPaymentMethodResult import CompositeEncoder, CompositeDecoder, Encoder and Decoder from app.serialization3. They take KSerializer and UnknownFieldException from typeutil.projection and SerialDescriptor from descriptors. When writing an Image, the code asks `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)` before each optional element (size1x, size2x, svg). It writes the element only if that returns true or the field is non-null. For svg, z2 starts true and is cleared only when svg is null and defaults are not requested. Issuer writes id and name unconditionally, then applies the same check to image. The question "should I encode this default?" never says which element it is about. The kotlinx CompositeEncoder requires that index, so this code cannot compile against it as written.

The other model classes (WeatherCondition, PublicTransportStop, Route) are being moved to the kotlinx.serialization types directly. I'll do the same here rather than keep an adapter that forwards the old one-argument call. A shim would have to invent an index or ignore it, and a format that decides per element would then get the wrong answer. So I switch the imports to the kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.descriptors packages. Every shouldEncodeElementDefault call gets the index of the element it guards: 0, 1 and 2 for size1x, size2x and svg in Image, and 2 for image in Issuer.

The main edge case is keeping each index in step with the index passed to the following encodeNullableSerializableElement call. A mismatch would silently consult the wrong element's policy. The null checks and the z/z2 flag logic stay exactly as they are, so the output for a given encoder configuration should not move. Serializable2, ArrayListSerializer, EmptySerializers, NullableSerializers and the StringSerializer still come from the old packages. I still need to check that they implement the kotlinx KSerializer, or they will not type-check where they are passed in.

A test should round-trip Image and Issuer with every optional field null and with every field set. It should use a format with encodeDefaults both off and on, and confirm that nulls are omitted only in the first case and decode back to null. A recording CompositeEncoder could also check that shouldEncodeElementDefault is called with the same index as the element that follows it.